The IU list screen, like several fragments near it, uses short, unclear method names: s1 for the view setup hook, J0() and M0() to get the host and context, and T1(bundle) to hand arguments to the next screen. Anyone reading or changing this code has to guess what each one means, and that makes navigation and lifecycle bugs easy to introduce. The screens should use the standard Android fragment lifecycle and accessor names so they read plainly. What the screens do must not change: the same arguments are passed to the same screens, and the same analytics event is sent.

In IUListFragment the view setup lives in an override named s1 that takes an inflater, a container and a saved state bundle. It inflates fragment_iu_list, wires up the presenter with accessKey and isPending, stores the result of J0() as context, and builds an AlertDialogHelper from J0().t(). When an item is clicked, a bundle goes to either a transactions fragment or a ClientListFragment through T1(bundle). showDetails builds an AnalyticsEvent2 from M0() and hands PendingClientDetails its "client_tsync_id" through T1 as well. From their signatures and the way they are used, these are the view creation hook, the activity, the context and the arguments setter, but nothing in the names says so.

I am renaming them to onCreateView, getActivity(), getContext() and setArguments(). I am not adding comments beside the short names, because comments would leave every future reader translating by hand. I am also not adding wrapper methods in the base class, because that keeps two names for one thing. Because the override carries @Override, a wrong name fails to compile rather than quietly never being called. That guards the change. I am leaving t() on the activity alone. Its meaning is unclear too, but it is outside this screen's lifecycle surface.

The same renaming goes into the other fragments that use these names. PendingClientDetails and PaymentHistoryFragment get onCreate, onCreateView and onDestroy, and the query calls in PendingClientDetails become equalTo. SurveyFormFragment gets onResume and setUserVisibleHint. Both ends of the "client_tsync_id" handoff have to agree. PendingClientDetails still reads its arguments in its create hook through the k field, so that field probably still needs a look to confirm it is the arguments bundle.

A test should check that each branch of the click handler and of showDetails opens the expected fragment with the same bundle keys as before: "selected_title", "access_key", "infrastructure_unit_id", "selected_id" and "client_tsync_id". It should check that the qr_code_scan event still carries the raw QR text. It should also check that the framework actually calls onCreateView, so the presenter really receives the query and the detail flag.